Several date outputs in the app's date formatter are wrong in some cases. The month-and-year label ignores the injected locale, and the seconds countdown shows odd values once its target time has passed. The "today" label and the same-year check use the date's original offset rather than the device's time zone, so times near midnight or year boundaries get the wrong label or format.

Three of the four small bugs share one cause: inconsistent locale and time-zone handling. `formatMonthYear` is built with a bare `SimpleDateFormat("MMMM yyyy")`, so it uses the JVM default locale. Every neighbouring formatter, such as `formatTime`, passes the injected `locale`, so month names can come out in a different language from the rest of the UI. `formatDayMonthOrTodayWithHour` already converts to `dateWithZone` for display but compares `date.toLocalDate()` with today. A date whose offset differs from the system zone can fall on another calendar day locally, and then "today" is shown wrongly or missed. The function near line 697 has the same problem: it computes `zoneDate` but passes the raw `date` to `isSameYear`, so a timestamp near New Year can pick the wrong format. I am passing `zoneDate.toOffsetDateTime()` rather than changing `isSameYear`'s signature, because that helper probably has other callers.

In `formatCountdownTimeWithSeconds`, a target in the past gives a negative millis value. A GMT `Calendar` set to that wraps back into the previous day, so `formatDiffTimeBanners` renders a large bogus time. Clamping with `coerceAtLeast(0L)` makes an expired countdown read as zero. Tests should cover a past date giving the zero output, a UTC instant that is already tomorrow or yesterday locally in a fixed system zone, a New Year edge for the same-year branch, and month names under a non-default locale.